When a user taps "resend OTP" while offline, the resend text vanishes and only the no-internet notice appears. The user then cannot retry after turning data back on. The resend option should stay available in the offline case so the user can try again.

Right now onClick in UpdateOtpResendListener hides activity.resendText before anything else, then checks CommonMethods.isNetworkConnected. When connected, it calls activity.resendOtp(), and the hidden text makes sense there because a resend is in flight. When offline, it only calls CommonMethods.profileCompleteness with the "No Internet Connection Detected" message and never restores the text. The resend control disappears for good, and the notice's own advice to "try again" can't be followed.

The smallest fix is to make resendText visible again in the offline branch, next to the notice. Moving the hide into the connected branch would also work. But keeping the hide up front leaves the online path exactly as it is, and I update the comment to match the new behavior. I'm not sure what resendOtp does with the text afterward, so that probably needs a separate look. A test should check that resendText is VISIBLE after a click while offline, and stays INVISIBLE when connected.